The disk cache sometimes stores truncated content for downloaded assets. The copy step reads the incoming stream in a single read, sized by what the stream says is available right then. Separately, lookups read the entry map without holding its lock while other threads change it. A download can also finish before its key is marked as in progress, which leaves a stale in-progress record. Cached files should always hold the complete data, and concurrent puts and gets should behave consistently.

Right now the completion path of a put sizes a byte array from `entry.stream.available()` and does one `read` into it. `available()` is only an estimate of what can be read without blocking, so for a network or buffered stream it can be smaller than the real content. A single `read` can also return fewer bytes. The result is that `mFileCache` gets a partial array and `entry.size` records that short count. I'll read in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, then set `entry.size` from the final array length. Looping on `available()` would just repeat the same wrong assumption. An empty stream gives size 0, which is fine.

The get path calls `mEntries.get(key)` without a lock, while the put path writes to `mEntries` inside `synchronized (mEntries)`. The map is probably a `LinkedHashMap`, which is not safe for unsynchronized concurrent access, so the lookup should also happen under that lock. Then there is ordering: `downloader.start()` runs before the key goes into `mDownloadMap`, and the code comment admits this. A fast download can finish and try to remove the key before it was ever added, leaving a stale record that later blocks or confuses puts for that key. Registering the key first and then calling start fixes that. Tests should check that a stream delivering data in several short reads is stored completely with the right size. They should also check that a download finishing immediately leaves no entry behind in `mDownloadMap`.